The code that records which observers were registered on each form element model is written out inline where observers are added. It should live in one shared place, so that every registration path records observers the same way. That keeps `removeAllReferenceObservers` able to undo all of them.

Right now, after `formElementModel.addObserver(observer)` succeeds, the method looks up the element's list in `referenceObservers`. If there is no list yet it creates one and stores it, then appends the observer unless it is already there. That is the "once per element" rule from the comment. It is plain map-of-lists bookkeeping mixed into the registration loop. If the same steps are repeated, or need to be repeated, anywhere else in the class, one copy could drift: it might skip the duplicate check or fail to create the list. Then teardown would leave stale observers attached. I'll replace the inline block with a single call to a `recordReferenceObserver(formElementModel, observer)` helper. The helper has to keep the exact semantics: create the list on demand and never add the same observer twice.

The ordering matters. The call must stay after `addObserver` and inside the same try block. A null observer makes `addObserver` throw `NullPointerException` before anything is recorded, which matches the existing catch comment. Other places that add observers probably should use the helper too, but that still needs a look. A test should check three things. Registering one observer twice on one element leaves a single entry. A null observer leaves nothing in `referenceObservers`. `removeAllReferenceObservers` detaches everything that was recorded.